The storage window tests carry their own copy of the helper that taps an item cell and then picks a command row from the item menu (window 4). The bag tests already have nearly the same helper, but theirs takes a slot number, not a widget. Two copies of the same menu-walking logic can drift apart: a fix in one is easily missed in the other. The storage tests should use one shared helper for opening an item's menu and choosing a command. Their behaviour and their failure messages should stay as they are.

StorageTest has a package-private static itemMenu(Widget cell, int command). It taps the given cell, reads window 4's input cell 4 as a GridList, taps the child whose id equals the command, and fails with "the item menu has no command" plus the number when no row matches. ItemsTest has itemMenu(int slot, int command). That one works out the bag cell from the slot: findWidget(slot) for worn slots below Inventory.BAG_START, and otherwise input cell 34's child at slot - 30. It then runs the same row search. So the menu-walking loop exists twice, and the only real difference is how each one gets its cell.

I want a single version. The natural split is to move the widget-taking form into ItemsTest and have the slot form work out its widget and call it. StorageTest's cells come from window 95, not from the bag window, so a widget argument is the right shape for them. Going the other way, with ItemsTest calling into StorageTest, would put a general item-menu helper in a storage-specific class. Both methods are package-private statics, so the move needs no visibility change. The overload on int versus Widget is clear at every call site. The new ItemsTest method's doc comment should say the cell can belong to the bag or to any window that shows its items.

Nothing should change in behaviour. The shared method taps the cell first, then searches the same grid, and it presumably keeps the same fail message, though I should check that the body carried over into ItemsTest still calls fail the same way. The storage calls use commands 11111, 11112, 11113 and 11114, on cells from store.getInputCell(34) and getInputCell(9502). None of them depend on anything storage-specific inside the helper.

In StorageTest I remove the local method and qualify each call as ItemsTest.itemMenu. There are five calls, spread over the national-storage merit check, the ore deposit and potion withdrawal, and the personal-storage hide round trip. The imports for GridList and for fail may become unused in StorageTest, so I need to check them. Widget is probably still needed by other code in the file.

No new test is needed. The existing storage and item tests are the check: every ItemsTest case that goes through the slot form now runs through the widget form, and the StorageTest cases must still reach the same menu rows and pass. Running both classes should show that the merge kept the tap order and the row lookup the same.